In the switch settings activity, several local variables and parameters have meaningless names such as `str`, `s` and `i`. This affects the loop that looks up group devices by MAC address, the method that builds the per-channel state summary, and the `ElectrifyState` enum's constructor and `fromValue` lookup. A reader has to trace each one back to work out what it holds. I want these renamed to describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The activity walks `groupDeviceMacs`, casts it to a list of strings, and resolves each entry through `ConnectionManager.getCurrent().findDeviceInfoByMacAddress`. It adds each non-null result to `devices`. The loop variable is called `str`, which says nothing about it being a MAC address. Later, the method that receives `paramSparseArray` builds a display string from the channel count of the first device. It handles one channel, two channels and four channels, prefixing each state name with a circled digit when there is more than one channel. That accumulator is also called `str`. In the `ElectrifyState` enum, the constructor takes `int i, String s` and `fromValue` takes `int i`, even though the fields they feed are named `value` and `name`.

The cause is simply poor naming. There is no logic fault to fix. The goal is readability, so I am only renaming: `str` becomes `mac` in the loop and `summary` in the state method. The enum constructor parameters become `value` and `name`, matching the fields. The `fromValue` argument becomes `code`.

I could rename the other odd identifiers as well. These include `localBaseDeviceInfo`, `localSwitchDeviceInfo`, `aelectrifystate`, and the loop index `state` in `fromValue`, which is an int and easy to confuse with the enum. Doing that would widen the change, so I am keeping it to the names that carry the most confusion. For `fromValue` I choose `code` rather than `value` so the argument is not mistaken for the enum's `value` field. That name clash would matter inside a static method, where readers expect `value` to mean the field.

In the constructor, naming the parameters `value` and `name` shadows the fields. The body already writes through `this.name` and `this.value`, so the assignments still target the fields. I need to make sure the argument order is kept: the integer goes to `value` and the string goes to `name`. All of these names are local, so no other file references them and nothing else has to change. The summary logic keeps its branches and behaviour as they are now: a channel count other than 1, 2 or 4 still yields an empty string, and `devices.get(0)` is still read without a guard.

A test should pin down behaviour, not names. `ElectrifyState.fromValue` should return the matching constant for each known code and null for an unknown one. Each constant's `getValue` and `getName` should match what it was declared with, which confirms the constructor still assigns the right fields. For the summary, feeding state arrays for one, two and four channels should produce the same `setName` text as today. The group-device loop should still add only devices that the connection manager can find.